The getters on the data value classes take an ExceptionFactory, but the parameter has a different name in each place. In BooleanData it is called "executor". Elsewhere it is "sourceMessage" or "session". None of these names says what the argument is: the object that builds the SQLExceptions the getter throws. Someone reading or overriding these methods has to look up the type to learn what the argument is for, and the Javadoc repeats the wrong name. I want one accurate, consistent name for this parameter in code and docs, with no change in behaviour.

In BooleanData, each typed getter takes a single ExceptionFactory named `executor`: getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat and getDouble. getString also takes `maxChars` before it. Each starts with an `isNull` check and then converts the boolean value. The Javadoc for each says "@param executor Creates the exceptions to throw." The description is right and the name is wrong. The argument executes nothing. It is only a factory for SQLExceptions.

The naming drifted because the same ExceptionFactory role is spelled differently across the data classes. StreamData2 uses `sourceMessage` for its stream getters and `executor` for getBigDecimal. ParameterValue uses `session`. BaseDecimalData uses `executor`, and calls `executor.createException(6104)` when a value does not fit. A reader who meets `session` or `executor` can reasonably think a session or statement object is being passed through, which is misleading. I'll use `errors` everywhere. It is short, it says what the object is for, and it reads well at call sites such as `errors.createException(6024)`.

Another option is to name the parameter after its type, as `exceptionFactory`. That is accurate but long, and many of these signatures are already wide, such as the getAsciiStream overload with four parameters. I could also leave BooleanData alone, since its body probably never touches the factory in the parts I'm changing. But that would leave it as the odd one out once the sibling classes are renamed. Parameter names are not part of Java's override or overload resolution, so renaming is purely local. Subclasses and callers compile unchanged, and the `@Override` annotations still match their supertype declarations.

In BooleanData the work is the signature and the matching `@param` tag for each of the nine getters. If any of these method bodies uses the factory, that reference must be renamed too, or the class won't compile. I'll let the compiler confirm nothing was missed. I also need to keep the Javadoc `@param` name equal to the real parameter name so doclint stays quiet. In getString, `maxChars` keeps its name and its "Not used here." note.

The rename has to land together in every class that overrides these getters, so the convention is uniform. That covers StreamData2, BaseDecimalData and ParameterValue, and probably the BaseData declarations and any other subclasses. That includes comments that name the parameter. One example is the note in BaseDecimalData.getBigDecimal() contrasting itself with `getBigDecimal(executor)`, which should now say `getBigDecimal(errors)`. A project-wide search for `ExceptionFactory executor`, `ExceptionFactory session` and `ExceptionFactory sourceMessage` will show whatever is left.

There is no new behaviour to test. Null handling and the conversion results stay exactly as they are. The useful checks are that the project compiles cleanly and Javadoc builds without unknown-parameter warnings. Existing tests of BooleanData's getters should keep passing. Those tests should cover null returning null for BigDecimal and String, false for boolean and 0 for the numeric types, and true and false converting to the expected numbers. Any test that passes a mock ExceptionFactory should also still see the same error codes where conversions fail in the sibling classes.